Paging in the special list is wrong when a page returns fewer than 20 rows. The offset always moves forward by 20, so the next pull-to-refresh asks for the wrong position, and rows get skipped. The offset should follow what was actually received, so appended pages line up.

When a page of results arrives, the code appends specialAppBeanList to mData, refreshes mAdapter, and then adds a fixed 20 to fromIndex, regardless of how many rows came back. The existing comment ties that 20 to maxSize. If the server returns a short page, for example near the end of the data, the offset jumps past rows that were never delivered. The next pull-to-refresh then requests from a position that leaves a gap in the list.

I'll advance fromIndex by specialAppBeanList.size() instead, so the offset always equals the count of rows loaded. For full pages this behaves exactly as before. An empty page leaves the offset unchanged. Offset 0 still means "clear the list and rewrite the cache," as the comment says. A test should feed a short page and check that the next request starts right after the last received row.